Every screen in the app still writes an explicit cast in front of each view lookup. Examples are `(RelativeLayout) findViewById(...)` in the detail screen's drawer, search, quick menu and tab setup, and the same pattern in the other activities and both adapters' holders. On the current SDK these casts are redundant, and the IDE and lint flag each one, which buries the warnings that matter. I want the redundant casts gone everywhere, with every screen behaving exactly as it does now: same views, same listeners, same order of setup.

In `List_Sub_Sub_Details` nearly every view lookup is written as a cast followed by `findViewById`. That covers `setupDrawer`, which assigns `searchToolbar`, `toolbar`, the drawer, the dashboard button and the navigation view. It covers `setupSearch` and its cancel button, the quick menu rows, `tabLayout` and the `ViewPager`, and `shadow2` inside the list tab's listener. It also covers the bookmark RecyclerView and the `noBookmark` layout looked up on each tap, and the block in `onCreate` that fills `titleView`, the five quick-menu buttons, the three menus, `noSearchResult`, `shadow` and `recyclerView`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The reason is the signature. `findViewById` on activities and on `View` is now generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The project is probably compiling against an SDK and support library where that holds, because lint reports these casts as redundant. Nothing is broken at runtime. The issue is noise: dozens of identical warnings spread across the activities and adapters.

I could leave the casts in and suppress the inspection, but that hides the warning for any future cast that does matter. I could also switch to view binding or a binding library, which is far more churn than a warning cleanup justifies. Dropping the cast is the smallest change and keeps each line readable. I'll do it uniformly, so the codebase doesn't end up half in one style. That means the same edit in `General_Search`, `Bookmark`, `Main`, `Setting`, and the `Holder` constructors in `ContentAdapter` and `BookmarkAdapter`, where the lookup goes through `view.findViewById` or `itemView.findViewById`. `General_Search` already assigns `noSearchResult` to a plain `View` without a cast, so it fits the result.

There are two edge cases to check. First, inference only works when the call sits in an assignment or other typed context. If a lookup result were chained directly, as in `((ImageView) findViewById(x)).setX(...)`, removing the cast would infer `View` and could fail to compile. Every site here assigns to a typed local or field first, including the fully qualified `android.support.v4.view.ViewPager` local, so that doesn't come up. Second, the type check doesn't disappear. The compiler still inserts a cast at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same spot as before.

Behaviour must not move. `shadow2` is still looked up only when the list tab is chosen, so it stays null until then. The bookmark RecyclerView and `noBookmark` are still fetched on every tap. The setup order in `onCreate` is untouched: `dbHelper` is created before `soundOn` is read, `shadow.bringToFront()` is still called there, and `setupDrawer` and `setupSearch` still run before the quick menu's tab listeners need `toolbar`, `searchToolbar` and `searchInput`. None of this logic is touched; only the expression on the right of each assignment changes. The comment about the `about_manufacturer` row getting no listener stays as it is, though its claim that only the website, Instagram and Telegram rows get listeners in this method already misses `contactUs`.

For verification, the main guard is compilation. If any site depended on a cast for inference, the build fails. Beyond that, a smoke test that launches each activity and opens the detail screen's tabs, including the list and bookmark tabs, would confirm every lookup still resolves to the expected widget type without a cast exception. The lint warning count for redundant casts should also drop to zero.